The Robolectric tests for the user's own jobs, reached from the Mine tab, leave the signed-in state behind when they finish. Preferences such as the token and the user info carry over into whichever test runs next. That test then starts already signed in, so results depend on run order. Each test should begin signed out and clean.

Today the MyJobsTest methods sign a user in, probably through TokenUtils and the user-info preferences, and nothing clears that afterwards. SPUtils keeps its SharedPreferences instances between tests, so whatever one test writes is still readable in the next. A later test that expects to see the login flow, or a fresh user, can pass or fail depending on which test ran before it. The same leak exists in the other screen tests (messages, job details, questions, the share poster, customer service, chat), so all of them get the same teardown.

I'll add an @After method to each test class. It clears both stores the app writes: the default SPUtils file and the one named by UserInfoManager.SP_FILE_NAME_USER_INFO. I'm clearing the stores directly rather than going through the app's logout path. That path may call the server or start activities, and teardown should not depend on either. If other preference files hold session data, they still need a look. The thing to confirm is that each test passes when run alone and in any order with the others.